The recording grid's image selection no longer compiles once ImageSelector takes a type parameter. The ordered list of selectors, meaning the channel logo and the media image, must still be built in both orders so that recordings keep showing logos or media artwork as configured.

RecordingGridFragment picks its image selector from usesChannelLogos(). When logos are in use, it builds an OrderedImageSelector that tries ProgramChannelImageSelector first and then MediaImageSelector. Otherwise it uses the same two in the reverse order. The list is explicitly typed as List of ImageSelector. ImageSelector is probably becoming generic over the item type it handles, so a raw ImageSelector type argument is no longer valid. The two concrete selectors probably also have different type arguments, so neither one's type can serve as the list's element type.

A star projection, ImageSelector<*>, lets one list hold both selectors and keeps the existing order logic unchanged. I could drop the explicit type argument and let Kotlin infer it, but the inferred common supertype might not match what OrderedImageSelector's constructor expects. The explicit star form is clearer. I still need to check that OrderedImageSelector accepts a list of star-projected selectors. Other callers of ImageSelector probably need the same fix. A test should confirm that both branches still produce their selectors in the right order.